The cash withdrawal screen's click bindings point at old view ids: loginAgeIv, cashDescAllTv and cashBankCl. The current layout probably identifies the clickable areas as loginAgeFly, cashAllFly and cashBankLl instead. Because the binding uses required lookups, a missing id makes it throw when the screen binds, so the screen cannot be used. Tapping the age-confirmation area should run checkAge, "withdraw all" should run onCashAll, and the bank row should run onBan. The save button and age text should keep working as before, and unbinding should still release everything.

In CashActivity_ViewBinding, the constructor looks up five views with Utils.findRequiredView. Each gets a DebouncingOnClickListener that forwards the tap to the target. The age icon loginAgeIv goes to checkAge, loginBtn to onSave, cashDescAllTv to onCashAll, cashBankCl to onBan, and loginAgeTv to its own handler. findRequiredView throws when the id is not in the source, and the quoted "method '…'" string only names the handler in that error. So if the layout now uses loginAgeFly, cashAllFly and cashBankLl, binding fails before the user can do anything. The same kind of id drift appears in sibling bindings such as BankBindActivity, ShopActivity and MailboxAddActivity, so this is probably one pass of bringing bindings in line with reworked layouts.

My fix is to rename the three lookups and the fields that hold them, and to leave the handlers and their error strings as they are. The behaviour stays the same; only the view that receives the tap changes. I could instead switch to the optional lookup, which would stop the crash. But that would let a wrong id fail silently and leave dead buttons, which is worse than a loud failure. I also keep each id's R source as it is: loginAgeFly stays on the imported cn.yc.ruika.R, and cashAllFly and cashBankLl stay on fully qualified cn.yc.onepro.R. I still need to check that each new id really exists in the class I reference. The mix of two R classes is unclear, and a wrong one would fail to compile.

unbind has to follow the renames: it clears each listener and then nulls the renamed fields, so the views stop holding the target. The activity's own annotations probably need the same new ids so this binding matches them. A test should inflate the real layout and bind it without an exception. It should then click each of the three views and confirm that checkAge, onCashAll and onBan each fire once. Finally, it should unbind and confirm that the listeners are gone and a second unbind throws "Bindings already cleared."